In the `Timetables` composable, a local variable holding the title typography is named `TextStyle`, in PascalCase. This breaks Kotlin naming conventions for locals, likely trips lint checks, and reads like the Compose `TextStyle` type. It should get a conventional camelCase name with no change in behavior.

Right now `Timetables` reads `MaterialTheme.typography.titleMedium` into a local `val TextStyle` and passes it as `style` to two `Text` calls inside a `Column`. A capitalized local is misleading. In Compose code `TextStyle` is also the type name, so a reader could take `style = TextStyle` for a reference to the class or a constructor. Static analysis probably flags it too. The fix is to rename the local to `textStyle` and update both `style =` uses.

I could inline `MaterialTheme.typography.titleMedium` at each call site. I'd rather keep the shared local, because both texts are meant to use the same style and one name makes that clear. The rename stays inside this function, so nothing outside needs to change, although I should still check whether a `TextStyle` import in the file can now cause confusion. The rendered output does not change, so no new test is needed. An existing screenshot or UI test should pass as it does today.